The `QualityBadge` parameter is named `dim`, but it does nothing to brightness or opacity. It only picks a smaller style, with smaller text and tighter padding, so the pill fits on narrow posters. The name misleads anyone reading call sites. The parameter should have a name that says "smaller". Its behaviour must stay exactly the same. This fits the naming cleanup going on across the UI components.

Today `QualityBadge` takes `dim: Boolean = false`. When it is true, the badge style drops to 10sp with a 13sp line height and the horizontal padding goes from 6dp to 4dp. The pill colour and text colour never change. `Poster` sets the flag when `width < CompactBadgeBelow`, so the codebase already calls this the "compact" case. I'm renaming the parameter to `compact` to match. That keeps it in step with other renames in this sweep, such as `scale` to `focusedScale` on `FocusTile` and `scrim` to `scrimAlpha` on `Backdrop`, where each parameter is named for what it controls.

A renamed parameter breaks every caller that passes `dim = ...` by name. Kotlin won't accept the old name, so I'll search the project for other `QualityBadge(` call sites and update them. Positional callers won't break, because the position and default stay the same. I'll also update the KDoc reference and the inline comment so neither still mentions "dim". The rendered output must not change. A test or screenshot check should confirm two things: a badge on a poster narrower than `CompactBadgeBelow` still gets the 10sp style and 4dp padding, and wider posters keep the normal badge style with 6dp padding. Empty text should still draw nothing.